The timetable settings jobs UI test still carries a temporary debugging helper that prints the whole semantics tree of every compose root to standard output. It is called in the "no files" attachment test and the weekends test. It was useful while those tests were being written, but now it only floods the test logs with large tree dumps on every run and makes real failures harder to spot. The tests should keep checking exactly what they check now, with no dump output and no leftover imports.

Inside TimetableSettingsJobsTest there is a private dump(what) helper. It counts the root nodes with rule.onAllNodes(isRoot()), and for each one it prints "DUMP $what [$i]" followed by printToString() of that root. Two tests call it. One calls dump("nofiles") after the Delete click and settle(), just before asserting that "Attach photos, videos, audio and files" exists. The other calls dump("weekends") right after opening TimetableWeekendsRoute and before clicking "Sunday". Neither call affects what the test checks. They are only diagnostics, probably left over from finding the right node text or working out why several roots, such as dialogs, were present.

The cleanest fix is to delete the helper and both calls outright. Keeping it behind a flag, or only printing on failure, would just leave dead code in place. The compose test API can already print the tree when someone needs it, so the helper adds nothing. With the helper gone, isRoot and printToString have no other users in this file, so both imports go too. Otherwise lint would flag them as unused. The other imports, such as onLast and performSemanticsAction, stay because other parts of the file may use them.

I don't expect any change in behaviour. printToString only reads the semantics tree, so removing the calls shouldn't change timing or state before the assertions. The existing tests are the check: the attachment placeholder must still exist after deletion, and the weekends column must still differ from before after clicking Sunday. Both should pass as they do now, just without the log noise.